The storage data view's year tab has no test coverage. It should show a figure for the whole year, combining every month's production and feed-in, not just the current month. It also has to ask the device for yearly energy for the current year. Without a test, a regression that shows only one month's figure or sends the wrong request would go unnoticed.

The existing storage test builds history for a single day and checks the pie chart for values like "3.5" or "85.7". Nothing exercises the year tab. I want to extend that same test rather than write a new one, because the device stub and the open main activity are already set up there. I will clear device.history and seed two days, each with production in slot 2 and feed-in in slot 4 at hour 10. One day is today with 4 and 1. The other is in a different month of the same year with 4 and 3. Picking the other month needs care in January, so I step forward a month then and back a month otherwise, which keeps both days in the same year.

The chosen numbers separate the cases. The whole year gives (8−4)/8 = 50.0. Today's month alone would be 75, and the other month alone would be 25. So after clicking the system_summary_year tab I wait for the chart script to contain "50.0". Then I assert that the last request has C = "yearlyEnergy" and start = the current year.